Several names in the search list screen no longer match what they hold. The method that fetches search results for a page is called exePictureTask, as if it loaded pictures. The adapter's row variable is called carBrand, though it holds a ChildBrand. Anyone reading the paging or row-binding code is misled about what it does. The wanted outcome is that these identifiers describe their contents, with behaviour left exactly as it is. The search results, price text and thumbnails must stay the same.

The load-more path works out the page from the rows already held. It divides childbrandList.size() by pageSize and adds one, then hands the page to exePictureTask. That method cancels any running searchTask before it starts a new one. So it runs the search; it has nothing to do with pictures. I'll rename it exeSearchTask and update its single caller in the paging code. I don't think a wrapper under the old name is worth keeping, since the method is private. Other references still need a check, though, in case anything else in the class calls it.

In getView, the local carBrand is a ChildBrand taken from childbrandList. I'll rename it childBrand everywhere it is used. That covers setting the name, the "0" check on getMinPrice and getMaxPrice, building the 万元 range, the pic tag, and the getImageTag branch that passes 1 or 3 to DisplayImage. The logic stays as it is. Either bound equal to "0" still blanks the description, and getMinPrice and getMaxPrice must still be non-null. The SearchListView adapter uses the same carBrand naming, so I'll rename it there too to keep the two consistent. The other misleading names I'm cleaning up are img100 in CarPicListActivity, which holds the IMG_140 URL, and curLine, m and the local childBrand in ComparePicActivity.

This is a rename only, so a test should confirm that nothing changes. Loading more should still request the page after the current one. Rows should keep the same name, price text and image mode.